The request classes, starting with the best-sellers request, use the HTTP client through single-letter types and methods (e0, g0, a(), b(), d(), h()) whose meaning is unclear. No one can tell at a glance what is built, which headers are added or how the call runs. They should use the okhttp3 library's ordinary public names, and behave exactly as before: same URL, same conditional Dynatrace header, and no call when the request is absent.

Today the constructor builds the URL with newUrlBuilder().d() and gets an e0.a_2 from buildRequest(). When a DTXAction is given, it adds the Dynatrace tag header with a(name, value), then builds with b() and stores the result in a public final e0 field. getBody() returns a g0 from getHttpClient().a(request).h(), or null when there was no access token at construction. From how they are used, these names map onto okhttp3. e0 is Request and its builder is Request.Builder. g0 is Response. d() and b() are build(). a(name, value) is addHeader, and a(request).h() is newCall(request).execute(). I use addHeader rather than header() so a header is appended, not replaced, which keeps the current meaning.

execute() throws IOException, so getBody() has to declare throws IOException. That probably needs BaseController's getBody() signature to allow it, and callers need to handle the exception; I still need to check both. RequestBuilder's newUrlBuilder() and buildRequest() must hand back HttpUrl.Builder and Request.Builder, which also needs a look. The checkout requests (ProtectPaySettings, PropayBalanceResponse, TotalsPayments, AttachedCardResponse) get the same treatment so the whole set is consistent.

Tests should pin down four things. First, a PRODUCT_LIST kind targets /products/catalog/bestsellers. Second, the Dynatrace header is present when an action is passed and absent when it is not. Third, with no access token the request field is null. Fourth, in that case getBody() returns null without touching the client.